The game card content in the launcher no longer builds against the project's current Compose runtime and graphics types. It still uses the old composer class, the persistent composition-local map type and the old colour class and luminance helper, and these no longer match what the composer returns or what the rest of the UI code uses. The card should compile again and draw exactly as it does now. In particular, a selected chip should still pick a dark or light icon and label colour from the accent's brightness, so that chips stay readable with any theme accent.

This class lays out a game card as nested rows and boxes by hand. For each node it reads `composer.compoundKeyHash` and takes `currentCompositionLocalScope()` into a local declared as `PersistentCompositionLocalMap`. It then materializes the modifier, fetches the `ComposeUiNode` constructor and opens a reusable node. That happens five times across `composer`, `composer2` and `composer3`. Near the bottom, a selected chip computes both the icon tint and the label colour with one rule. If `ColorKt.luminance` of the accent is above 0.45F, it uses `ColorKt.Color(4279308561L)`. Otherwise it uses `Color.d`. Unselected chips use the raw accent for the icon and `GameListKt.adjustBackgroundColor(4291807936L, ...)` for the text.

The code fails because the types it names no longer line up. The composer implementation the project uses now lives under `runtime.ComposerImpl`, and its `currentCompositionLocalScope()` probably returns the broader `CompositionLocalMap` rather than the persistent subtype. Assigning that result to a `PersistentCompositionLocalMap` local would then not compile. The `Color` class whose `.value` and `.d` this code reads also sits in the project's `graphics` package, not the old one. The luminance helper it should call is `e0.O_2.u`. That name is unclear, so I need to confirm it takes the same packed long and returns the same relative luminance before I swap it in.

I plan to widen the five locals to `CompositionLocalMap` rather than cast the result down to the persistent type. A cast would compile, but it assumes a concrete class that the composer no longer promises and could fail at runtime. The locals only get handed on to the node's composition-local setter. I still need to check that this setter accepts `CompositionLocalMap`, and which `CompositionLocalMap` import actually resolves here. The screen scanner content makes the same switch to `runtime.ComposerImpl` and `CompositionLocalMap`, so this file should match it and not go its own way.

For the colours, I switch the `Color` import and replace both luminance calls. I leave the threshold, the dark constant and `Color.d` as they are. The icon and the label must keep using the same rule, because the comment says they have to match on a selected chip. Changing only one of them would split their colours near the 0.45F boundary. `ColorKt.Color(...)` still comes from the androidx graphics package, so I need to check that it still resolves and that its return value still works as a `long` next to the new `Color` class.

The other settings and screen classes are moving their imports the same way, so I should look for other uses of `ColorKt.luminance` or `PersistentCompositionLocalMap` that still need changing. I also need to check whether `ComposerImpl` is still used anywhere in this file after the import changes. If it isn't, the import can go.

A test should pin the chip colours. With a bright accent, a selected chip's icon tint and label colour should both equal `ColorKt.Color(4279308561L)`. With a dark accent, both should equal `Color.d`. An unselected chip should keep the raw accent on the icon. Ideally one accent sits just above and one just below 0.45, so the switch to the new luminance helper cannot move the boundary unnoticed. Beyond that, the card must compile and compose without a class-cast failure when it builds its rows and boxes.